When a countdown coupon is offered and starts running, its delete button stays visible. A host could then try to delete a coupon that is already live. The delete button should be hidden once offering succeeds. Confirming a delete should also not crash when no coupon data is present.

Today `offerCouponSuccess` sets the status to 1, notifies the listener and switches `infoView` to its active state. The comment says outright that the delete button is not redrawn, so `deleteButton` keeps whatever visibility it had before and stays tappable on a running coupon. I'll set it to `View.GONE` right there, next to `showActiveState()`, and correct the comment. I'm not redrawing the whole card, because that path probably resets more than I need. Separately, the delete dialog's `positiveCallback` dereferences `couponBean` directly. If the bean is null when the user confirms, it throws. I'll guard the call so it only runs when `couponBean` is non-null.

In the panel test, after opening the countdown coupon and waiting for `isOpened`, I'll assert that `img_delete` is `GONE` before the close step.